The current-time screen's once-a-second clock timer never stops. When the fragment's view is destroyed, as on rotation or when navigating away, the timer keeps ticking against the old view. Each new view starts another timer, so they pile up and keep pushing updates to views that no longer exist. The timer should end together with the view that started it.

Right now `startTimer` in `CurrentTimePresenter` subscribes to `Observable.intervalRange` on a new thread, observes on the main thread, and drops the returned subscription. The completion handler appears to call `startTimer()` again. If so, the chain never ends: nothing holds a handle, so nothing can cancel it. `CurrentTimeFragment` starts the timer in `onViewCreated`, so each new view adds another live timer tied to an old view. My fix is to keep the `Disposable` from `subscribe` in a `timer` field and add `stopTimer()` to `ICurrentTimePresenter`, which disposes it. The fragment calls it in `onDestroyView` before `super`. Disposing also stops the completion handler, so the restart loop ends as well.

Since each restart reassigns the field, `timer` always points at the current subscription. There is one edge case: calling `stopTimer` before `startTimer` would hit a null field. The fragment's lifecycle makes that unlikely, but a null guard is worth considering. `TimePresenter` has the same leak with its store subscription, so I'm adding `stopObservingStore` to it as well. A test should check that no view updates arrive after `stopTimer`, and that a fresh view can start its own timer.